The profile screen tests call performClick and check state on views such as the points label, the review mode switch, the milestone claim button, the analytics switch and message, the profile icon, and the icon chooser entries. They never check that those views are actually on screen. A view that is hidden or never laid out can still accept a programmatic click, so a broken layout would pass unnoticed. The tests should also fail when these controls are not visible to the user, so that they reflect what a real user can see and press.

Right now each test in ProfileScreensTest opens a fragment through the shared helper, most of them wait for data with OnboardingTest.waitFor, and then each works on binding fields directly. It reads isChecked or getText, or calls performClick. None of that depends on the view being visible. performClick on a View with visibility GONE, or on one inside a collapsed parent, still runs the listener. So the tests confirm the wiring but not what the user experiences. A regression that hides the review mode switch or the claim button behind a visibility binding would leave every assertion green.

OnboardingTest already has a static assertShown helper, and it probably checks that a view is visible on screen. Reusing it keeps the meaning of "shown" the same across both test classes, so I don't need a second helper here. I'll import it statically next to the JUnit asserts, which keeps the call sites as short as assertTrue. The other option was to check getVisibility() inline at each spot, but that only looks at the view's own flag and misses hidden ancestors. Duplicating that logic would also let the two test classes drift apart.

Where the check goes matters. It has to come after the data has loaded and before the interaction or state read. For points I assert after waitFor returns "1234", because before then the label may not be populated. The review mode switch gets checked before its isChecked read and click. In the restarted instance I check it again, since a fresh launch goes through a different code path. For the milestone claim button I check after waiting for userData to be non-null, because the button's state may depend on that data. For privacy I check googleAnalyticsSwitch in both the first and second fragment. I also check analyticsEnabledMessage before comparing its text, because a message that reads correctly while hidden is still a bug. In the icon chooser test, profileIcon is checked before it is clicked. The seventh recycler child, painter, is checked after its bound icon URL is confirmed and before the click.

One edge case is RecyclerView children. getChildAt(6) only returns a child if the recycler laid it out, and the existing waitFor on child count covers that. assertShown then guards against the item being present but clipped or invisible. Another is that assertShown has to look at the real attached hierarchy under Robolectric. If it depends on the looper being idle, the existing shadowOf(Looper.getMainLooper()).idle() calls and waitFor loops should already have drained pending layout. I will confirm that when I run the suite.

No production code needs to change, and this file only gains the import and the calls. Together, the tests should pin down that every control the user is expected to press or read, in both the first and the restarted fragment instances, is visible at the moment the test uses it. Whatever they already assert about stored points, flags and icons stays as it is.